The session config provider's method signatures use unclear short type names for what are Kotlin runtime types (the unit result, the coroutine continuation, the constructor marker). The provider should use the standard Kotlin types and keep implementing the shared provider interface, so the code is readable and compiles against it.

Right now ManifestSessionConfigProvider imports g8.u_2, j8.d_2 and s8.g_2. Its refresh override takes a d_2<? super u_2> and just delegates to SessionConfigProvider.DefaultImpls.refresh. The private Companion has a secondary constructor that takes a g_2 marker and calls the no-arg constructor. SessionConfigProvider itself is moving to Continuation<? super Unit>, and its DefaultImpls.refresh will return Unit.INSTANCE. That means this override has to take the same parameter type. If it doesn't, it stops overriding the interface method and the class no longer compiles. So I switch the three imports to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal.DefaultConstructorMarker, and update the two signatures to match. Adding local aliases instead would only keep the unclear names alive.

Behaviour should not change. refresh still delegates to the default, and the manifest getters are untouched. A test should check that refresh on this provider returns Unit.INSTANCE, and that the getters still return null when their metadata key is missing. Other users of the old short names, such as ConfigFetcher and the executor lambdas, are moving to the standard Kotlin types too. Anything else still using them needs a look.